The in-memory category cache uses field names, such as the uid-keyed map of child category options, that do not say what they hold. That makes the category filtering and folder-icon code hard to follow. The fields should be renamed to describe their contents clearly. Category filtering and subcategory display must work exactly as they do now.

In CategoryDao's filtering loop, each category without a direct hit looks up its child options in RamStatic.categoryOptionMap by uid, so it does not query the table repeatedly. It keeps the category if hasAvailableOptions finds an available product among those children. Failing that, it repeats the lookup for each child's own uid, one level down, and keeps the category if a grandchild list has an available option. I am renaming the map to customerCategoriesByUid and the list to customerCategories. I could keep the old field as an alias, but then two names would point at one cache and readers would still meet the unclear one. So every reader has to switch in the same pass: this DAO, AiLearningFragment, the category adapters and PopupProductCategorySelector. Otherwise the build breaks. Related renames in RamStatic and ChargeRuleGiftItemDao also need their callers updated.

The null and empty handling through ListUtil.isNotEmpty stays as it is. Several adapter comments still mention categoryOptionMap and probably should be reworded too. A test should confirm that a category whose available products sit only at the second level is still returned, and that a category with no available descendants is still left out.